In the WebView consent flow for seat ID, a user who declines consent gets sent back with a result intent held in a variable named only `intent3`. That name says nothing about its purpose, which makes this branch harder to read and maintain. The variable should get a name that says what it carries, and behavior must stay exactly the same.

In the CONSENTS_SEAT_ID branch of the WebViewActivity URL handling, when the URL is null or contains the myseat after-login callback and also contains "not%20consented", the code builds an Intent, puts CONSENT_RESULT_SEAT_ID as false, calls setResult with Activity.RESULT_CANCELED and finishes. The intent is called `intent3`. That numbered name probably comes from sibling branches using intent1, intent2 and so on, but it gives a reader no clue that this is the declined-consent result. I will rename it to `seatIdConsentIntent` and update both of its uses in that block.

I am keeping the scope to this one local variable. Other numbered intents in the file could get the same treatment, but they still need a look first, and touching them would widen a pure rename. Nothing outside this block refers to the local, so no other code has to change. The extra key, its false value, the RESULT_CANCELED code and the finish() call stay as they are. A test that checks the cancelled result and the false CONSENT_RESULT_SEAT_ID extra would pass unchanged.